On the camera page the watermark card can only be dragged and tapped. There is no way to make it bigger or smaller. People want to resize it with a two-finger pinch. The new size should still be there the next time they open the camera for the same project, so they don't have to redo it before every shot.

When a project has its own default watermark, people also want to switch in the style panel to their personal watermark and back again, seeing each one's content. Both behaviours need automated coverage in the camera tests.

The camera tests already launch the render activity for a project, wait for text on screen and tap nodes. Nothing covers the card's size or the panel's switch between the project's watermark and my own, so I am adding two tests. I am also fixing the shared wait helper, which both new tests depend on heavily.

Today waitFor repeats up to 600 times. On each pass it advances the main looper by 50ms of simulated time, sleeps only 10ms of real time and idles compose. The page's clock therefore runs well ahead of the wall clock. Timeouts the page sets on network calls can probably fire before the real call returns, and a test fails for reasons unrelated to what it checks. I am changing it to loop against a 30-second real-time deadline, advancing the looper 20ms and sleeping 20ms on each pass, so the two clocks stay roughly in step. Simply raising the repeat count would not help, because the simulated clock would still race ahead. The failure message, which dumps the root's tree, stays as it is.

For the resize test I create a project, open the camera and wait for the project name. I read the card's height from boundsInRoot, found by its "调整水印" description. Then I pinch vertically on the card, with the two fingers starting 20px above and below its center and ending 160px away. I assert that the height grew by more than 10%, and the message carries both values. The card is scaled through a scale modifier, and I expect boundsInRoot to reflect that transform. I'm fairly confident it does, but it is the first thing to check if the assertion fails. The measured height goes into a variable outside the first scenario. I then relaunch the activity for the same project and wait for a node that is both the card and within 1px of that height. That proves the scale was kept in the project's style, not just applied live. The persistence itself comes from the gesture saving the scale to the style when the fingers lift.

For the switch test I create a project and give it both a default project watermark and a personal one. I build them with the same style, area shown, and different area text: "东区" for the project and "西区" for mine. The project's one should appear first, so I wait for "东区". I tap the card to open the panel and advance the main clock by 500ms so its opening animation settles. I tap "我的水印" and wait for "西区", then tap "默认水印" and wait for "东区" again. Waiting for content rather than asserting straight away matters here, because switching modes now fades the card in from zero alpha.

The view model now picks the project's config when one exists and falls back to mine otherwise. That is the same precedence as before, written once instead of twice. The first wait in this test pins that precedence down.

The test file needs imports for assertTrue, Offset, performTouchInput, pinch and abs. The tap helper already waits and then sleeps before clicking, so it needs no change.